The request classes for the news app's server APIs, such as the channel-exploration request, still use the old BaseRequest vocabulary of a URL-builder field, addParam, and a parseResponse override. They should move to the base class's renamed field, parameter method and response hook. Every API class should then compile against one consistent request layer.

Right now ChannelExplorationAPI builds its endpoint with a BaseServerUrls held in serverUrls. setChannelId calls addParam only when the id is non-null and does not start with "-". The JSON arrives through parseResponse, which fills exploration from ChannelDirectory.fromJson. BaseRequest is being reworked so that the builder lives in a field named request, parameters go through put, and subclasses override handleJson. Until this class follows, it will not compile against that base.

I'm doing a plain rename rather than adding compatibility shims in the base class. The sibling APIs (recommendation, like/dislike, categories, launch screen and others) all move the same way, so old and new names never have to live side by side. The "-" filter and the local channelId assignment stay exactly as they are. A test should check that a "-"-prefixed id is stored locally but never becomes a channel_id parameter, and that handleJson still fills exploration.